The wallet screen checks whether someone is signed in through an accessor named `getLoginInfo`, while other screens use unclear or inconsistent names for the same check. The wanted outcome is one clearly named logged-in-user accessor used the same way everywhere. That keeps the login gate on wallet actions and the wallet display readable and consistent.

Today `WalletFragment` calls `viewModel.getLoginInfo()` in two places. In `onClick`, a null result sends the user to `LoginActivity` with the toast "请先登录" and returns. In `showWalletData`, a non-null result shows `convertCashText` and `guideImage` and hides `loginButton`. Elsewhere the same "current user" lookup goes by `getLoginInfo` in `BannerH5Activity` and by the unclear `d()` in `HomeFragment`. I am settling on `getUser()` as the single name and calling it at each site.

This is a rename only. Each null check keeps its polarity, and the login redirect and the visibility toggles behave as before. The rename has to land in the shared view-model base class that these view models probably inherit from. Any other callers in files I have not checked still need a look, so that nothing keeps compiling against a stale name. A test should confirm that with no user a tap still opens login and stops there, and that with a user the wallet views show and the login button hides.